Several parsing paths that walk JSON arrays by index (league logos, calendar days, weekly events, competitors, geocoding hits, event links, hourly times) build their index ranges with a project-private range type. They then cast its iterator to another unclearly named class, read a bare field and call an unnamed method to step through it. This is hard to read, hides what the loops do, and ties the code to opaque helpers. These loops and the range helper they use should work with Kotlin's standard integer range and iterator types. Iteration order and empty-array behaviour must stay the same.

Right now every index loop in this class but the hourly one follows the same shape. `UtilsKt.rangeUntil(0, n)` returns an `l.a_2`. Its `iterator()` comes back as a plain `Iterator`, and the loop casts it to `l.b_2` on every pass. It tests the field `c` to decide whether to go on and calls `a()` to get the next int. From how it is used, `c` is probably a has-next flag and `a()` probably a primitive next, but the names say nothing. The hourly-weather loop mixes the two styles: it casts to read `c`, then calls the ordinary `next()` and unboxes through `Number`. Anyone reading these parsers has to work out what these classes mean before they can trust a single loop.

The fix starts at the source. `rangeUntil` in the Kotlin utilities should return `IntRange` instead of `l.a_2`. The guard comment says it keeps `other - 1` from wrapping to `Int.MAX_VALUE`. In that guarded case the function should return `IntRange.EMPTY` rather than a hand-built `l.a_2(1, 0)`, and otherwise `this..other - 1`. Once the return type is `IntRange`, each caller can declare its range as `IntRange`, take an `IntIterator` from it, and loop on `hasNext()` with `nextInt()`. That needs no casts and no boxing. `CollectionsKt.collectionSizeOrDefault` still gets an `Iterable`, so the presized `ArrayList` allocations keep working unchanged.

I could wrap the old types in small adapters, or keep them and only rename fields. Either way a second range abstraction would stay next to the standard one for no gain. Kotlin already ships exactly this type, it is iterable from Java, and `IntIterator` gives a primitive `nextInt()`. Switching to it removes the casts outright instead of hiding them. For the hourly loop, I keep the raw `Iterator`, `next()` and the `Number` unboxing as they are. `IntRange.iterator()` returns an `IntIterator`, which is still an `Iterator`, so only the condition has to become `hasNext()`. The rest of that loop stays as it is.

Edge cases are mostly about empty ranges. When a JSON array is missing or empty (`count` is 0 for absent `weekEvents`, `len` is 0 for absent geocoding `hits`), `rangeUntil(0, 0)` must yield nothing. `0..-1` is empty in Kotlin, so `hasNext()` is false at once and the `checkNotNull` calls inside the bodies never run. The guard for `other <= Int.MIN_VALUE` still has to produce an empty range, which `IntRange.EMPTY` does. Order must stay ascending from 0. The calendar path still only runs when the first element is a string, and that check stays untouched.

Other code has to move with this. Everything that consumes `rangeUntil` or builds the old range types directly needs updating. The background scan task, for instance, builds `new l.c_2(0, size - 1, 1)` to drop row 0 and put it last. That should become `new IntRange(0, size - 1)` so the order stays 1, 2, 0 for three stores. Any remaining references to `l.a_2`, `l.b_2` or `l.c_2` across the project still need a search. Once nothing uses them they can probably go.

A test should cover `rangeUntil` directly. `3.rangeUntil(3)` should be empty, `0.rangeUntil(n)` should cover 0 through n-1 in order, and a call with `Int.MIN_VALUE` as the bound should be empty rather than wrap. For the parsers, feeding arrays of zero, one and several elements should give lists of the same length and order as the JSON. The scan task's reordering should still produce 1, 2, 0 for three entries.